The Zego callback handlers in AudioLiveImpl use meaningless parameter names such as i, i1, s, s1, s2 and a local named z. For anyone reading logs or debugging this class, it is hard to tell which argument is a user id, a room id, a width or an error code. The parameters and that local should get descriptive names that match what the SDK passes, with no change in behavior. Event codes, error-code filters, PatchProxy arguments and log text should all stay as they are. This makes the handlers readable and safer to change later.

AudioLiveImpl implements several Zego callback interfaces as anonymous classes: the room and live callbacks, a video-filter style object with setFlipMode and setRotation, a device-event callback with onDeviceError, and a live-event callback with onLiveEvent. Many of their parameters are named i, i1, s, s1, s2. In onPlayStateUpdate the result is held in a local z, which becomes true when stateCode is 0 and is then passed to holder.setPlayOpenSuccess. The logic is correct, but a reader cannot tell from the signatures what each argument is.

The fix is a pure rename, guided by what each position means. For onJoinLiveRequest and onInviteJoinLiveRequest the int is a sequence number, followed by the requesting user's id, the user's name and the room id. onRecvEndJoinLiveCommand carries the same three strings. Both size callbacks take a width and a height. onKickOut passes a room id and a custom reason after the error code. onStreamExtraInfoUpdated and onRoomInfoUpdated take a room id. onCustomTokenWillExpired takes a room id and the remaining seconds. setFlipMode and setRotation take a stream id. onDeviceError takes a device name and an error code. The existing log already calls these deviceName and stateCode; I use errorCode for the parameter but leave the log text alone. onLiveEvent's int is the event type, so I call it event. I rename z to openSuccess.

I considered also folding the openSuccess assignment into a single expression. I stay with the rename so the change has no effect on control flow and reviews as trivially equivalent. The same reasoning keeps me from touching the PatchProxy.proxy calls beyond swapping names inside the Object[] arrays. The method indices (1528, 1536, 1537, 1538, 1546, 1551, 1552), the Class[] type lists and the Void.class return type must stay identical, because the redirect mechanism probably matches on them.

Java parameter names are not part of an override's signature, so every @Override still binds to the same interface method. Nothing outside the file needs to change. The things to watch are inside the bodies. In onDeviceError, every reference in the error-code check against 1006001 through 1006005 and 1006007 must move to the new name. In onLiveEvent, the branches for 9, 10, 7 and 8 must move together, including the existing quirk where event 8 still calls setQuality(true). Both INKELOGE messages must concatenate the renamed variables with exactly the same literal text. onVideoSizeChangedTo passes width and height into the proxy array. I should check that any later use of those values in the method body, if there is one, is renamed as well, so nothing refers to a name that no longer exists.

I also need to avoid shadowing. onVideoSizeChangedTo already has a final streamID parameter, and the inner Runnables capture outer variables. I confirm that none of the new names (roomId, width, height, event, errorCode, deviceName) collide with fields or captured locals inside those anonymous classes. Compiling the file is the main guard here.

A test should pin down that behavior is unchanged. onPlayStateUpdate with stateCode 0 marks play open success, and any other code does not. onDeviceError forwards event 15 only for the listed codes and only when a publisher listener exists. onLiveEvent sets interruption, continue, video interruption and video continue for events 9, 10, 7 and 8, with the same quality flags as before. The log strings stay byte-for-byte identical.